The push notification helper and its two image-loading callbacks have opaque names (t3, t3$a, t3$b), so nobody can tell what they do from the code that calls them. Give them descriptive names so the push handling code is readable and maintainable. Behaviour must not change.

Today the OneSignal received-notification handler packs each push into a Bundle and a PushDataBean and hands both to t3.INSTANCE.handleNotification, which decides whether to show it. The name t3 says nothing about its role as the push utility. The same is true of t3$a and t3$b, the callbacks that build the continue-read reminder and the image push once a bitmap loads. The `$` in those names also reads like a nested class when it is really a top-level one. I'm renaming t3 to PushHelper and giving the callbacks names that describe their jobs. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

Every reference has to move along with them. That covers the import and call in the handler, its class comment, the callbacks' calls to createContentIntent, getChannelInfo and getReminderMessages, the comments inside the helper that name the callbacks, and PushTest. The manifest names the handler itself, not t3, so it probably stays as it is, but it still needs a look. Existing tests should pass unchanged apart from the name, and the display and blocked assertions in PushTest must keep holding.